After the RTS data handler is destroyed, its worker thread can keep running. It can sit in the wait for a queued batch indefinitely, or keep looping for as long as the device stays connected. The handler also keeps receiving bus events after teardown. Processing can also fail when the device has no data stream configuration yet. Destroying the handler should reliably stop its worker and detach it from events, so that a discarded handler no longer consumes or acts on queued RTS data.

Today the worker loop in the start routine spins while getDeviceMaster(...).isConnected() is true, and each pass calls processRtsQueue. That call blocks in awaitNonEmptyQueue until rtsQueue is null or non-empty. destroy() calls signalQueueChanged() to wake the waiter. But the wait loop only re-checks the queue, so an empty queue sends the worker straight back into condition.await(). Even if it wakes, the outer loop continues as long as the device is connected. Nothing tells the worker that the handler is gone, and the event-bus registration also outlives destroy.

The handler already holds a thread field. I'll use it as the ownership token. In destroy I unregister from EventBusHelper, then set thread to null before signalling. The await loop, the outer run loop and the post-wake check in processRtsQueue each also require thread == Thread.currentThread(). Comparing against the current thread, rather than just checking for null, also makes a stale worker quit if a new one is started and replaces the field. Checking the device status alone doesn't work, because the device can stay connected across a teardown. A separate flag would only duplicate the thread field. The field is written in synchronized destroy and read in the worker without the handler monitor. Probably it should be volatile, or read under the lock, and that needs a look. The signal takes the lock, so the await path itself sees the update.

While here, getDataStreamConfig() can return null. Mode resolution should yield null instead of throwing, and then falls through the UNRECOGNIZED/None handling as before. A test should start a handler with a connected device and an empty queue, call destroy, and assert that the worker terminates. It should also check that a batch offered afterwards is not consumed.